The trails screen no longer compiles against its view model. The view model now exposes its step index as `filterState` and its flows as `steps`, `studentData` and `status`, and the old field names no longer exist. The screen should read the same four values under these names, so it builds again and shows the course completion steps, student data and ceremony status as before.

Today the composable in TrailsScreenKt reads `viewModel.stepIndex` for the current step. It collects `stepsFlow`, `studentDataFlow` and `ceremonyStatusFlow` through `FlowStates.collect` and passes the four values into `trailsScaffold` along with `actions`. Those members have been renamed on the view model, so these references break. Other call sites across the project are being moved to renamed members in the same way, for example `filters`, `viewModel` and `sizeBytes`. I could add deprecated aliases on the view model under the old names, but that leaves two names for one thing. Pointing the screen at the current names is simpler.

This is only a change of names. The effect launch, the casts to the three state types and the `trailsScaffold` call with its 0x1240 flags stay as they are. I still need to check that `filterState` holds the same integer step index that `stepIndex` held, and not some other filter value. If it does not, the cast to Number would compile but the screen would show the wrong step. A test should render the screen with a known step index and known flow values and assert that `trailsScaffold` receives them unchanged.